The request methods in this data-client class look up their URL templates with raw numeric resource ids like 2131427917. These numbers break silently whenever resources are regenerated, and they hide which template is meant. The lookups should go by named string resources instead, with no change in behaviour.

Two methods here fetch their endpoint pattern with `context.getString` and a hard-coded integer. One fills `{0}` with the URL-encoded keyword, using an empty string when the keyword is null. The other fills `{0}` with the type and `{1}` with the offset string. The integers only stay correct as long as the generated id table never shifts. Adding or reordering a string could point these calls at unrelated text, and nothing would warn us. One comment even calls out the numeric lookup as unusual. I'll replace them with `R.string.city_hospital` and `R.string.search_hospital`. I'm not adding a lookup-by-name helper, because the generated constants are checked at compile time.

The same cleanup is happening in other classes, so it stays consistent with those. This class probably needs the app's `R` imported if it isn't already, and I should check that both names exist in the string resources. The formatting and the encoding fallback don't change. A test should confirm that each method still builds the same URL from the same inputs, including the null-keyword case.